The response callbacks in the tip list screen and its sibling loan-tip screens name the incoming bean with vague one-letter or generic names like `s` and `obj`. Readers can't tell at a glance what the value is. Rename these parameters to descriptive names across the affected callbacks so the handlers read clearly. Behaviour must stay exactly the same.

In `FirstFragment1` the `onResponse` of the `BaseEntityCallback<TipBean>` takes its argument as `s`. That reads like a String, yet it is a `TipBean` whose `rows` feed the adapter. The sibling fragments have the same problem with `obj` in their `TipAddBean` and `SaveBean` callbacks. This is purely a naming issue. I'll rename the parameter to `bean` here and to `response` in the `LoanTipFragment2` callbacks, and update every use inside each handler.

The logic stays as it is. The finishing-activity early return, stopping the refresh spinner, and the null check that leaves the list and tab count untouched all keep their current behaviour. The empty-or-missing-rows branch still shows the empty view and posts a 0 count through `BusProvider.changeFirstEvent(1, 0)`. The non-empty branch still replaces `tipListBeans` wholesale.

The risk is a missed reference to the old name, which the compiler would catch. A shadowing clash with a field named `bean` or `response` in the enclosing class is worth a quick check. No new test is needed. Existing behaviour for null, empty and populated responses should still pass unchanged.